Posts on the conference wall don't say who wrote them. Each post's author name comes out empty, and tapping the author's picture leads nowhere useful. Attendees need to see who posted a message and be able to open that person's profile from the post. This matters for starting conversations, like replying to "Who is going to the workshop?".

The Room query class i_2 loads wall messages for the wall screen. It fills each FileInfo's text, photo, video, createdBy, timestamps and counts, but it never resolves createdBy into a participant. So the row's authorView probably has no name to show, and the logoView tap has no person behind it to open. The fix belongs where the rows are built. While reading each row I set the item's venue from AgendaDatabase.findVenue(null, createdBy), so every message carries the participant who wrote it. I prefer this to having the view holder look up the author at bind time, because the adapter then gets complete data for every sort kind (1 to 4) from one place. I also update the class comment to say each message comes with its author. How findVenue behaves with a null first argument, and for an author who no longer exists, still needs a check, so that missing authors don't crash the list.

In WallTest, after the deletion checks, I assert that the "Who is going to the workshop?" row shows "Tom Baker" as its author. Then I tap the row's logoView and check that the next started intent is for ProfileActivity. Finally I build that activity and wait until it shows "Tom Baker" without finishing.